The room request wrapper still exposes several endpoints only under numbered names such as `sitByMaster2`, `inviteUpSeat2`, `inviteBeManager2`, `getGameUserList2` and `getOtherUserInfo3`. Call sites in the user list fragment and in other room screens use these names. The numbers are unclear, they do not tell a reader which call to pick, and they make the API look duplicated. The wanted outcome is one plain, unnumbered name per endpoint, with every caller using it and no change in request behaviour or callback handling.

In this fragment, four call sites use the numbered variants. `sitByMaster2` and `inviteUpSeat2` are called with a params map. `inviteBeManager2` is called with the room id and the encrypted user id. `getGameUserList2` is the branch `loadUsers` takes when `isSpecialPageType()` is true. Each callback relies on a specific result type: `RequestResult<Any?>` for sitting and inviting up, and `SetManagerModel` for the manager invite. So each plain-named method has to keep the same signature and return type as the numbered one it replaces. The lifecycle binding through `AutoDisposeProxy.bindLifecycle` and the callback bodies stay as they are. Only the method name at each call site changes.

Another approach would be to keep the numbered methods as deprecated aliases. That would leave two names for one endpoint, which is the confusion this work removes. The better route is to rename the methods on `AlleTorRequests` itself and update every caller in the same pass. These callers include `UserInfoBlock` (`userCloseMicro`, `inviteBeManager`, `toggleReminder`), `BannedDialog` (`getSilentList`, `silentByMaster`), `GuestSeatUserListFragment` (`closeMicro`, `querySeatUserList`, `applyToSeat`) and `UserViewModel` (`getOtherUserInfo`). I still need to search the project for any remaining references to the numbered names. I also need to check whether an unnumbered method with a different signature already exists, because overloads could silently change which call resolves. While editing `UserInfoBlock`, I can also switch `getContext()` to the `context` property, which is a cosmetic change.

A compile across all modules is the main check. Tests should confirm that each renamed call still hits the same endpoint with the same parameters. That includes `sitType` 1 for sitting, `pageType` 4 for the game user list, and the `"1"` argument to `silentByMaster`. They should also confirm that the success and failure branches still behave as before.